Options picked in the settings menus do not reliably survive a save and reload. Some come back at a default or with another option's value. Every option in every settings group should be stored in its own saved record and restored exactly to what the player chose.

Right now `ChoiceSetting` and `TuningOptions` read and cycle the current pick of each row through `indice`. `Settings` does something else: `loadFrom`, `setAllValues` and `getSettingValue` go through `selected`, `setChoice` and `getValue`. So the selection state of a `SelectionList` has two names. It is probably two separate arrays, which would mean a loaded value never reaches what the menu shows and edits, and an edit never reaches what gets saved. I want one array, `selectedIndices`, as the only source of truth. Keeping two arrays in sync would just hide the split. That means renaming every use in `ChoiceSetting` (`getChoice`, `measureLayout`, whose name is unclear but which steps forward, and `decrement`), `TuningOptions` (`levelToSensitivity`, `measureLayout`, `decrement`, `initialize`, `apply`) and `Settings`. In `Settings`, `setColumn` and `getSelected` replace the old accessors. The wrap-around in both directions and the null guards stay as they are.

A test should give every row of every group a distinct in-range value, save, reset every row to 0, load, and check each row. It should also check two fixed positions: display row 2 lives in record 43 and audio row 1 in record 11, so that a swapped record mapping gets caught.